The shared click handler that drives the sidebar tools, the "our apps" recommendations, the video wallpaper screen and the prime upgrade pop-up reaches analytics through a mix of helpers: an event tracker class, an event method on the launcher's theme utilities, and an event method on the common analytics helper. The preferences store it writes the "don't show again" choice to has also been renamed. Every one-value event should be logged the same way the other sidebar listeners now do it, straight to the Umeng service. Event names, values and the saved preference must not change, and the file has to compile.

Today the listener switches on an action id and casts the target to the owning screen. For the ring tool it calls EventTracker.logEventValue. For an "our app" click it calls AnalyticsHelper.onEvent from the common package. For the video download it calls EventTracker.logEvent with no value. For the prime pop-up it calls Themes.onEvent, which only makes sense through an import of the launcher's Themes class. That is three different routes to what is really one call: MobclickAgent.onEvent with a context, an event id and sometimes a value. The prime branch also stores its checkbox through PrefStore, and the store in the prefs package is now PrefsStore.

MultiActionClickListener and EyeProtectLongClickListener already log their sidebar events through app.analytics.AnalyticsHelper.logEvent, and I want this listener to use the same helper. The catch is the name. This file imports common.AnalyticsHelper and still needs it for saveWallpaperKey and saveVideoName. Importing a second class called AnalyticsHelper would clash. So I use a static import of logEvent alone. The old common import can stay, and the three one-value events become plain logEvent calls: the ring tool, the "ad_ourapp_click_p" click with the package name, and the prime upgrade click with "upgrate". I keep each event id and value exactly as they are, so the dashboards see the same data.

The download event carries no value, so the three-argument logEvent does not fit it. Rather than invent a value or add an overload for one call site, I call MobclickAgent.onEvent with the context and "video_wp_click_download" directly. The sidebar branch of this file already does that for "sidebar_click_tools", so the style is not new here.

The two makeToast calls in the video wallpaper branch need care. They now resolve against the imported common.AnalyticsHelper. The toast helper probably lives on util.AnalyticsHelper, which the wallpaper cropper imports. I write the fully qualified name there rather than adding another import, which would collide again. I still need to check that util.AnalyticsHelper.makeToast takes a context, a string resource and a duration and returns something with show().

For the prime branch, PrefsStore.getInstance(context).putBoolean(name, key, value) takes its arguments in the same order as the old call. So the "launcher_extra_pre_name" file and the "no_show_popup_prime" key carry over unchanged. The write still happens before PrimeActivity.launchPrimeActivityNew opens the prime screen, as the comment there requires. Once Themes and EventTracker have no remaining uses in this file, their imports go. I still have to search the rest of the project for other callers of EventTracker, Themes.onEvent and PrefStore before assuming those can be dropped elsewhere.

For tests, a Robolectric test in the style of PrimeTest could build UpgradePrimeDialogActivity, check the box and click upgrade. It should assert that "no_show_popup_prime" reads back true from "launcher_extra_pre_name" and that the prime screen was started. With the box unchecked, the key should stay unset. A second test could click the video button once the file is saved and check that the first-set toast text appears. Compiling the whole module is the other check that matters, since the name clash is the likeliest way for this to break.